When mergeProperties cancels a running inline-component job and registers a replacement for the same key, the finishing job can still overwrite or delete the replacement's entry in the jobs map. Newer merged properties are then lost or never published. A cancelled job should leave the newer job's entry untouched, whatever the timing.

At the end of its run, the job checks Thread.currentThread().isInterrupted() once. If the interrupt flag is not set, it does one of two things. With references still unresolved, it puts a freshly scheduled rerun into jobs under masterDetail.getKey(). Otherwise it sets the property scope and removes the key. The flag check and the map write are separate steps. If mergeProperties cancels this job and installs a newer one in between, the plain put replaces the newer future and the plain remove drops it. Either way the newer job's work becomes unreachable or unpublished.

My fix is to re-check the interrupt inside jobs.compute and jobs.computeIfPresent. If the flag is set, the remapping returns the existing value, so the entry stays as it is. If it is not set, compute stores the new schedule and computeIfPresent returns null, which removes the entry. I keep the outer check so an interrupted job skips setPropertyScope. The window is only truly closed if mergeProperties also cancels and replaces through compute on the same key, and I still need to check that. It also relies on jobs being a ConcurrentHashMap-style map that runs the remapping once under the key lock, because scheduling inside it is a side effect. A test should cancel and replace a job while it is finishing, and assert that the map then holds the replacement future.